The helper classes used by the poll and publish list fragments have numbered names such as LoadMoreListener3, CommentNotifyRunnable3 and ActivityListCallback3. The names don't say which fragment owns each class, so the code is hard to navigate. Give them descriptive, fragment-scoped names without changing behavior.

PollModuleFragment wires its list view to a pull-refresh listener and to LoadMoreListener3 for last-item events. Its onCommentNotify posts a CommentNotifyRunnable3 to the handler with the unread count and the notify object. The numeric suffix only tells these apart from near-identical classes for other fragments. Nothing in the name says they belong to the poll fragment. PublishModuleFragment has the same problem with PullRefreshListener2, LoadMoreListener4, ActivityListCallback3 and ActivityListErrorCallback2.

The fix is a pure rename that prefixes each class with its owner: PollLoadMoreListener, PollCommentNotifyRunnable, and the Publish* equivalents. I'm not merging them into a shared generic class, because each one holds a typed owner field such as PollModuleFragment, and merging would mean changing behavior. Comments that mention the old names, like the one in LoadCacheTask about last-item events being ignored while the footer shows TheEnd, need updating too. There's no runtime behavior to test. The check is that the project compiles and no stale references remain, including in other fragments that probably have similar numbered classes.